The navigation callbacks for the video-processing screens are built on project-local function types (FunctionBase, NoArgFunction, UnitValue), while sibling callbacks use other base types. The failure callback on the compress progress screen should instead be a standard Kotlin no-argument lambda that returns Kotlin's Unit, so every caller that expects a Kotlin Function0 can use it directly.

CompressProgressFailureCallback currently extends runtime.FunctionBase, implements functions.NoArgFunction, and returns core.UnitValue.INSTANCE from both branches. Action 0 cancels all FFmpeg work and navigates back. Any other value shows a long "Failed to compress video" toast on the fragment's context and then goes back. The behaviour is fine. The problem is only the type: code that holds or invokes this callback as a Kotlin () -> Unit probably can't accept it. Its siblings (the compress success, speed-up, trim, crop and extract-audio callbacks, and the main unlock handler) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 in the same sweep. So I follow that pattern rather than write an adapter around the old interface.

The switch on action stays exactly as it is. Only the base class, the interface and the returned singleton change, to Unit.INSTANCE. The Lambda constructor needs an arity, and I should check that the existing super call passes 0. Callers that still cast to NoArgFunction, or compare the result against UnitValue, still need a look. A test should check that invoke returns Unit.INSTANCE for action 0 and for a non-zero action, and that only the non-zero path shows the toast.